The app has two separate logging helpers, Logger and Logger2, and code is split between them arbitrarily. The camera capture and encoder code writes its debug and warning lines through one, while errors go through the other. The main activity also uses the second helper to open the user's chosen music player. This makes it unclear where logging belongs and keeps a redundant class around. I want one logging helper that covers errors, debug lines and warnings, plus opening another installed app. Existing tags, messages and behaviour should stay as they are.

In CallbackTask, several paths log through Logger2. The ScreenFlashTask pre-capture step notes that it is invoking applyScreenFlashUi. The encoder reset path logs "encoded data and input buffers are returned" and then whether mMediaCodec is stopped or flushed. Both the stopInsteadOfFlush branch and the fallback stop branch log this way. When posting to the supplied executor throws RejectedExecutionException, the failure goes out as a Logger2 warning with the exception attached. Logger, meanwhile, only hands errors and logException calls to android.util.Log. MainActivity also calls Logger2.openApp to launch the music player. The split has no functional reason. It is just two homes for the same concern.

I am folding everything into Logger rather than keeping Logger2. Logger already exists and is already used for errors. It gets debug mapped to Log.d and warn mapped to Log.w with the throwable. openApp is not really logging, and a separate launcher class would be tidier. Still, moving it next to the rest keeps the churn to a rename at each call site. I will update the class comment so the mixed purpose is stated openly. openApp looks up the launch intent for the package and does nothing if there is none, so a missing or launcher-less package does not crash. It adds FLAG_ACTIVITY_NEW_TASK before starting the activity. I should confirm that Logger2's debug and warn used the same log levels, so that output does not silently change.

Beyond CallbackTask, MainActivity needs its import switched to Logger and its openApp call renamed. Other classes probably reference Logger2 too and need a search. Once nothing refers to Logger2, it can go. A compile with no Logger2 references left is the main check. A test should also pin down three things: the tags and message text for the encoder and executor-rejection paths stay identical, the warning still carries the exception, and openApp on an unknown package name, including the empty string MainActivity substitutes for null, returns quietly.